The Robolectric tests for the cast media pages fail on linux/aarch64 hosts. The cast history is stored in SQLite, and the pinned Robolectric version runs SQLite through a native runtime that has no aarch64 Linux library. Every test that casts something or reads the history therefore errors out there instead of running. These tests should be skipped, with a clear reason, on hosts where Robolectric cannot provide SQLite. On every other host they should still run and check exactly what they check today. An ARM Linux machine should give a clean test run rather than a wall of environment failures.

The test class launches the cast pages (photo, music and video lists, their previews, and the history tab) inside a Robolectric `FragmentContainerActivity`. Many of these tests end up saving or reading cast history, either directly through `beach.save()` and `MediaQueries.history(1)`, or indirectly when a cast button is clicked and the result is recorded. That history lives in an SQLite database. Robolectric backs SQLite with a native library, and in the pinned version there is no build of it for linux/aarch64. On such a host these tests probably throw while loading the native library, before any assertion runs.

Marking the tests `@Ignore` would hide them everywhere, including the hosts where they work. Probing for the architecture by reading `os.arch` and `os.name` would encode my guess about which platforms are missing, and that guess would go stale when the library or Robolectric changes. I would rather ask the runtime directly. I'll add a small private helper, `assumeSqlite()`, that tries `SQLiteDatabase.create(null).close()` inside `runCatching`. It feeds the success result into JUnit's `assumeTrue` with a message saying there is no SQLite for Robolectric on this host. An in-memory database is the cheapest thing that exercises the native loader. If it can be created and closed, the real history code should work too. If it can't, the test is reported as skipped, not failed. I'll put a short doc comment on the helper explaining why it exists.

`runCatching` catches `Throwable`, which matters here: a missing native library usually surfaces as an `UnsatisfiedLinkError` or a wrapped initialization error rather than an ordinary exception, and those must turn into a skip. The downside is that a genuine regression on a normal host, one that happens to break in-memory database creation, would also turn into a skip instead of a failure. I accept that for this probe because it touches nothing from the app itself. The helper runs inside the test body after `@Before` setup, so it is evaluated per test. That costs one throwaway database each time, which is negligible.

Next is deciding which tests get the call. It has to be each test that reaches the history, directly or through a cast. From the bodies, that covers photoListCastsToTheTvAndItsHistoryShowsTheCast, musicListCastsTracksAndOpensThePreview, videoListCastsVideos, photoPreviewShowsThePictureAndCastsIt, castingToASavedTvThatIsNotFoundFailsAndSavesNothing, musicPreviewPlaysSeeksPausesAndCasts, videoPreviewLoopsTheClipAndCastsIt, historyTabPagesThroughTheThreeHistoriesWithTheStripFollowing, and aTvShowsAnItemCastTwiceOnceAsTheNewest. The call goes first in each body, before the page is launched, so nothing half-runs. The not-found cast test needs it too, because its point is that nothing gets saved, and checking that means querying the database. Any test in the class that never touches persistence stays unguarded so it keeps running on ARM hosts.

The change is limited to imports for `android.database.sqlite.SQLiteDatabase` and `org.junit.Assume.assumeTrue`, plus the new helper and its calls. Production code stays as it is, and so does the rest of the test file, including `idle()`, `launch`, and the assertions. No other files need to change.

For verification, the behaviour to pin down is the following. On an x86 or macOS host, every guarded test must still run and pass, so the assumption must never be false there. On linux/aarch64, those tests must show up as skipped with the message, while any unguarded tests still run. Checking the reported skip count on both kinds of host confirms that the guard fires exactly where the native runtime is missing.